Our composable code does its null and equality checks through a helper whose name tells a reader nothing. In this file that is `internal.Checks.areEqual`. Other files use cryptic calls such as `v5.k_2.a` for equality and `v5.k_2.f` for parameter null checks. Anyone reading the key-hash guards has to work out what that helper does. I want these call sites to use the standard Kotlin runtime intrinsics, which readers recognise on sight. Behaviour must stay exactly as it is. In particular, the composite key hash must still be written only on insertion or when the remembered value differs.

In this file the helper is used only by `QuizSectionContent`'s three key-hash guards: the outer node, the chip row and the difficulty row. Each one tests `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), hash)`. Only when that is true does it call `SharedSteps.setKeyHash` with the hash, the composer and the `setCompositeKeyHash` setter. The helper's only job there is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard function for that, so I am swapping the import and the three call sites to it. That keeps the condition and the write-only-when-needed optimisation described in the existing comment intact. The intrinsic is already on the classpath wherever Kotlin code runs, so no new dependency comes in.

I considered a simple `Objects.equals`, or moving the comparison into `SharedSteps`. I decided against both. Using the Kotlin intrinsic matches what every sibling file is being moved to, so the same idiom reads the same everywhere. Moving the check into `SharedSteps` would change a shared signature for what is meant to be a readability change.

The sibling files do the same thing for `v5.k_2.a`. They also replace `v5.k_2.f(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips there, so each of those call sites needs a careful look. The `PuzzleBoard` guards compare against `Integer.valueOf(compositeKey)` and `Integer.valueOf(tileCompositeKey)`. Equality there depends on boxed `equals`, and both functions probably handle that the same way. Once every reference is gone, I still need to check whether `internal.Checks` is used anywhere else before it can be removed. A test should pin down that `setKeyHash` runs when the composer is inserting or the remembered value differs, including a null remembered value, and does not run when the values are equal.